In UserHelper, the private methods that turn server responses into Realm objects for clients, client sites and employees have names that say nothing about what they convert: toRealm3, toRealm2 and a toRealm overload. Reading the sync code is harder than it needs to be. Each converter should have a name that says which collection it handles. Behaviour must stay exactly the same.

The sync path clears ClientsTableHandler and ClientSitesHandler. For each non-null section of the response, it then inserts the converted list. The client list goes through toRealm3, the employee list through a List<UserResponse> overload of toRealm, and the client sites through toRealm2. The numbered suffixes hide what each method does. The list overload of toRealm also sits beside the single-item toRealm(ClientResponse) that toRealm3 calls per element, so it is easy to confuse a per-item mapper with a list mapper. I'll rename the list converters to toRealmClients, toRealmUsers and toRealmClientSites. I'll leave the single-object toRealm mappers alone, because overloading on the element type reads fine at that level.

This is a pure rename. The signatures, the ArrayList pre-sizing and the loops stay as they are, and the three call sites in the sync method change in the same edit. Because these methods are private, I expect no other file to reference them, though a quick search is cheap. A caller that was overload-resolved to toRealm(List<UserResponse>) now needs the new name, and the compiler will flag it if I miss one. No new behaviour needs a test. An existing sync test, or a simple one that inserts one client, employee and site and reads them back, would confirm nothing shifted.